On the TV home page, moving focus between cards with the D-pad changes nothing on screen. Focus does move internally, but no ring is drawn around the focused card's image, so someone holding a remote cannot tell which card is selected. The focused card should show a ring in the theme's focus colour and focus-border width, set a small gap away from the image and following its outline. The ring should move to the next card when focus moves, leaving the old card plain. This matters because without it the home page cannot really be used from a remote.

Right now the clickable's indication is remembered as a ShapeIndication that holds only the outline. It has no colour and no border width or gap. The indication draw element falls through to the plain branch of DrawElementNode.draw, so it draws only the content. FocusOwner does record the focused layout node and tells focus-changed listeners along the path. But it never tells the clickable's interaction source, and it does not ask for a redraw. Nothing on the canvas reflects focus.

I plan to let FocusOwner keep the interaction source of the focused node's clickable. On each move it will emit a FocusLost for the previous FocusGained, then emit a new FocusGained on the new source and invalidate the OwnerView. ShapeIndication will take the theme's focus colour and the FocusBorder from the composition locals, and its equals will cover them. In the draw node, an indication whose source is the focusedSource draws its content and then strokes the outline. The stroke uses the border's width and is pushed out by gap plus half the width. I could run this through the usual interaction-flow collection the source suggests. Comparing against the owner's single focused source is simpler and cannot leave a stale ring: only one node can match, and a move always rewrites the field before the redraw. Invalidating the new node, or the previous one when focus clears, makes sure the old ring disappears.

There are some edge cases. A focused node without a clickable leaves focusedSource null, so no ring is drawn. Clearing focus emits FocusLost and still redraws through the previous node. hashCode leaves out the border, which is still consistent with equals.

The test should run on a 1920x1080 TV screen using the real canvas. It logs in through the QR code and waits for "Popular shows". Then it counts white pixels in the band between y 112 and 124, just above the first shelf's images at x 120 and x 597. Before the key press, only the first card should have a ring (more than 100 white pixels) and the second should have none. After a DPAD_RIGHT down and up and one 17 ms frame, the ring should be on the second card only. Counting only the straight top edge avoids the rounded corners.